The memo position and the other position lookup in the template blackboard converter fall back to a bare -1 for unhandled blackboard types. A comment explains that it means "undefined". The fallback should read as the named undefined value, so readers and future edits don't depend on a magic number.

Both `when (blackboardType)` getters, `memoPosition` and the one further down ending in the 1502 → 11 branch, return a literal -1 in their `else` branch. The only reason a reader knows what -1 means is the comment in `memoPosition`, which says -1 is the same value as UNDEFINED. The intent is to say "no position for this type", and a name says that better. A raw number can also drift out of sync if the sentinel ever changes. The comment already names UNDEFINED, so it is probably reachable from this interface. I still need to confirm where it is declared and that it equals -1, so behaviour stays identical.

I'll use UNDEFINED in both `else` branches and drop the half of the comment that explains -1. I'll keep the part about each type appearing in one branch at most. Nothing else should need changing, since callers compare against the same value. A test should check that an unmapped blackboard type still yields UNDEFINED from both getters, and that the mapped cases are unchanged.